On the financial data screen, the buttons on each project row do nothing when tapped. That covers adding a row, deleting a row (删除) and picking the row's date. Users cannot take a project out of the analysis, so its series stays on the chart when they generate it again. Each row's buttons should work, and a deleted project should be gone from the next chart.

The child-click listener on the terms adapter checks `view.id` against `R.id.tv_next`, `R.id.tv_delete` and `R.id.tv_data`. None of these branches ever fires. The ids on the row's clickable views are probably `profitTypeAddTime`, `profitTypeInvestment` and `profitTypeRun`, so the `when` falls through silently. I will point the three branches at those ids and keep the bodies as they are. Add still inserts a fresh `FinancialProjectItem` before the last entry, so the trailing `FinancialProjectItem(1)` from `initFilterData` stays at the end. Delete still removes at the same index from `projectItems` and `termsAdapter`, so the two stay aligned. Date still opens the `CommonFilterPopup`. The names do not obviously match the actions; "investment" for delete is unclear. I still need to check the row layout and the adapter's registered child-click ids to confirm which view is which. The comment in `initFilterData` refers to the add id by name, so I will update it too.

A test should open the screen and generate the chart with a DCM series. It should then tap 删除 on a row and generate again. The new chart must have series but none named DCM. That proves the delete click reaches `projectItems` and the rebuilt request leaves out the removed project.